Wherever these composables emit a layout node, the node factory read from `md1.b` is held in a local typed as `ne1`, and it is unclear what that type is. A reader has to track the type down to learn that the value is simply what gets handed to `createNode`. The local should instead carry the plain, widely known factory type: a zero-argument function producing a `ComposeUiNode`. This should hold in every place that follows this pattern, so the node-emitting code reads as standard Compose code. Runtime behaviour must stay exactly the same.

The same block appears at each site that emits a layout node. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `a57.D`, and then assigns `md1.b` to a local of type `ne1`. Then it calls `startReusableNode`, and if `getInserting()` is true it calls `createNode` with that local. In this file the pattern occurs at least five times, including the nested row inside the first case. Other classes repeat it with only the names of locals and a few lines varying, among them `ImageContent`, `CardContent`, `CreditsContent`, `SessionListItem` and `ChatSessionScreen`.

The problem is readability, not behaviour. `ne1` tells a reader nothing. The only thing the code does with the value is pass it to `createNode`, and in Compose that is probably typed as a zero-argument factory. So the meaningful type here is `Function0<ComposeUiNode>`. If I declare the local with that type, the intent is clear at the point of use, and the local no longer depends on the unclear name.

I could rename or document `ne1` itself, but that leaves every call site tied to it. I could also inline `md1.b` into the `createNode` call and drop the local. I would rather keep the local. The comments around these blocks describe a fixed order: create or reuse the node, then set the policy, locals, hash and modifier. Keeping the local keeps the blocks structurally the same, so this stays a type-only edit with no moved statements. The comment in `CardContent` also says later nodes reuse what is captured here, which is another reason to keep the variable.

The main thing to check is assignability. `md1.b` must be usable as a `Function0<ComposeUiNode>`. Either its declared type already allows that, or it is declared as `ne1` and `ne1` is a `Function0` over `ComposeUiNode`. Otherwise the field's declared type has to change too, and I still need to look at `md1`. I also need to watch generics. If `ne1` turns out to be a raw `Function0`, or one parameterized more narrowly, the compiler will tell me. I do not want to paper over that with an unchecked cast. Each touched file needs imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`, unless they are already present. Some files, such as `CreditsContent` and `ChatSessionScreen`, already import `Function0` and only need `ComposeUiNode`.

The sweep has to cover every occurrence, not just this file. That includes locals named `rowNodeFactory`, `factory` and `rowState`, since `SessionListItem` uses that last name for the factory. A grep for `= md1.b;` with an `ne1` declaration should find them. Variable names stay as they are, and so do the surrounding calls (`startReusableNode`, `createNode`, the `nd1.j.getClass()` lines). Once nothing declares a local as `ne1`, I can check whether `ne1` is still referenced anywhere. I will leave it alone for now.

For verification, the main check is that everything compiles, including the classes that nothing constructs, because type errors would surface there too. Behaviourally, a test would make sure the same factory instance reaches `createNode` when inserting, and the reuse path is still taken when not inserting. It would also confirm that the node setters still run in the same order, so composed trees stay identical.